The employer window screen gets its location context wrong. A user whose role should see every district and block ends up limited to a single block, because the block ID is later reset from the global value. Opening the district dropdown also replaces the stored district code with the dropdown's row number. Anything that later reads the district ID then gets the wrong value, and a code that matches no district can select the wrong row or fail to parse. The screen also leaves database cursors and connections open. Each role should get the right IDs, the district code should stay intact, and resources should be released.

In the setup code, an earlier branch sets both _varDistrcitID and _varBlockID to "0" for one role. It is followed by a separate if/else: "Manager" gets _varBlockID "0", and every other role gets GlobalVariables.Block_ID. Since that second block is its own statement and not chained to the first, it runs for the first role too. The block ID it just cleared gets overwritten with the global block. Turning the Manager check into an else-if joins the three cases into one chain. Each role then gets exactly one assignment, and the first branch's zeros stay.

loadDistrictSpinnerData has a worse problem. When a district's code matches, it writes the spinner index into _varDistrcitID, so the field holds a row number instead of a code. That field probably feeds block loading and the saved record, so it should keep the real code. The fallback is also fragile. If no district matches, the code is passed to Integer.parseInt unchanged. A numeric code greater than zero then selects some unrelated row and locks the spinner, and a non-numeric one throws. I want a separate local, distPos, starting at 0, to hold the matched position. The selection and disable logic can then depend only on distPos > 0, and _varDistrcitID is never touched. Keeping "0" as "no match" fits, because row 0 is the "-Please Select-" placeholder. That case leaves the spinner enabled.

The database handling leaks. The query that reads UserPassword, and the one in the empty-row check that reads ID, both leave the cursor and the database open. The insert of the "EmptyRec" row also never closes localDB. I'll close each one right after its last use. For the insert, that means closing after insert returns and before the id is turned into a string, since the id is already held. I still need to check that db and localDB are not shared handles used further on in the same flow, because closing them early would break later reads.

For tests, I want to pin down four things. The role from the first branch ends with a block ID of "0". A Manager also gets "0". Any other role gets GlobalVariables.Block_ID. After the district spinner loads with a matching code, _varDistrcitID still equals that code, the spinner shows the matching row, and the spinner is disabled. With no match, the selection stays at the placeholder, the spinner stays enabled, and nothing throws.